The web tools servlet only pretends to handle three of its forms. Submitting the SMS form prints the received fields back as raw text and sends nothing. Submitting the period opening ("op") or informatics closing ("ci") form shows a fixed placeholder message and does nothing. The "op" and "ci" forms are also served as plain text, without the current category filled in. Web users should be able to send SMS, open periods and close periods exactly as the desktop tools do, using the same defaults, and see either a confirmation or the error.

Right now the display branches for "op" and "ci" fetch the form with EnteteServlet.getText(param5) and add it to the page unchanged. The submit branches then bypass the page producer. "sms" writes an html/body preamble, echoes each escaped parameter and writes the opening html/body tags again instead of closing them. "op" and "ci" each print a one-line placeholder. None of them calls the business classes, so nothing happens on the server. The real logic already exists on the desktop side: DefaultSmsWizard, OuverturePeriode and ClotureInformatique. The servlet should call these rather than grow its own copy.

For the forms, I load them through getFormModel(lfm, param5). It is probably the loader the other forms in this class use. I replace the |ccat| placeholder with the escaped codeCategorie, or an empty string when it is null, so the submitted form carries the category back. The result pages go through hp.addBodyPart and hp.getCode(out, new HashMap()) so they get the usual page frame instead of hand-written tags.

For SMS I build a DefaultSmsWizard on lfm. I read the form fields in the order of the wizard's parameters, and when a field is empty according to lfm.estVide I take the default from getParametres()[i].getColumn().getDefault(), as the desktop window shows it. This relies on the index order matching the wizard's parameter array. I still need to check that array to confirm that country, recipients, message, model, subject, send time, delay, max unit price, account and sender number really come in that order. The cc list is split on commas and joined onto the recipients. Each number gets the country prefix unless it already starts with it, which matches the wizard. The envoiServeur checkbox counts as true when present. nomPrenom and libelleModele are no longer read, because sendMessage has no parameter for them.

For "op" and "ci" a single branch replaces the two placeholder branches. It resolves the category with Categorie.get(categorie, lfm) and reads datedebut, datefin and filtre. Opening calls OuverturePeriode.init and then ouvrirPeriode with the category code and the dates as submitted. Closing mirrors the desktop form. It converts non-empty dates with AwtUtils.getDbDate and passes "*" when the category code is 1, which closes the global period. Otherwise it passes the category table's libelle. Whether ouvrirPeriode expects raw or database-formatted dates still needs a look, since the two calls treat dates differently.

Edge cases: a non-numeric time, delay or price makes Long.parseLong or Double.parseDouble throw. A null default for those fields causes a NullPointerException on trim. An unknown category, or a failure inside the business classes, also throws. All of these are caught, the stack trace is logged and "Erreur : " plus the escaped message goes on the page. An exception's message may be null, so escapeHtml has to accept null. The old echo code already passed it possibly-null parameters, so it probably does. Nothing outside this servlet needs to change, apart from confirming that the form templates actually contain |ccat| and post the field names used here.

A test should cover several things. Blank SMS fields must fall back to the wizard defaults. cc numbers must be prefixed only when they lack the country code. A bad number must give the error page, not a 500. For "ci", category 1 must pass "*" and other categories their table label, with dates converted. For "op", the category code and filter must reach ouvrirPeriode. Finally, the rendered forms must show the escaped category in place of |ccat|.